The sleep-detail click handler and several sibling screens look up strings, layouts, ids and drawables by raw integer literals such as 2131756040. These numbers break silently whenever resources are regenerated or reordered. The code can't be read without a lookup table either. Every such lookup should go through named resource references so it stays correct and reviewable.

Today SleepDetailClickListener.onSafeClick shows its wait dialog with the literal 2131756040. When the device is not connected it toasts via getString(2131755564). When no bound device matches the serial number it toasts via getString(2131756326). Nothing ties these integers to actual resources. If the generated IDs shift, the wrong text shows up or a lookup fails at runtime, and the compiler can't catch it. The fix is to import the app's R class and refer to each entry by name. Here that gives sleep_syncing_device, sleep_remind_need_connect and sleep_device_not_bound. The control flow, including the isFound check and the dismissLoading calls, stays as it is.

The same pattern appears in MapNavigationUtil, SleepSettingTipClick, AdjustSleepDialog, StartSleepActivity and HeartRateFragment2, so I'm converting those together. SleepSettingTipClick reuses 2131755564, so both places must map to sleep_remind_need_connect. Each named entry has to exist in the resource files with the matching text. The text still needs checking, because only a missing name shows up as a build error. A test should check that each toast and dialog shows the expected localized string.